On the account screen, three things go wrong. A static progress dialog is shared by every instance of the screen, so after a rotation or a relaunch it can belong to a destroyed activity and leak its window. The date button shows a "Date"/"दिनांक" label instead of today's date, so the screen no longer shows which date the list is filtered on. And when saving deductions from the server, one entry that fails to parse stops every entry after it from being stored. Each screen should own and clean up its dialog, keep the date visible, and store every good entry.

Right now `pDialog` is a static field that `onCreate` overwrites on every creation. It always points at the most recent instance, and nothing dismisses it when an activity goes away. An older instance whose callbacks still hide "the" dialog ends up touching the wrong one. A dialog still showing when its activity is destroyed leaks the window. I'm making it an instance field and dismissing it in a new `onDestroy` before calling super. It is built in `onCreate`, so it should never be null there, and dismissing a dialog that isn't showing is harmless. The other activities with the same static dialog pattern get the same treatment so they stay consistent.

The date button is set to today's date, and `GetAccountData` is deliberately called before the language block because that block then calls `setText` with a label. The comment admits the ordering exists only to dodge that overwrite. So the list is filtered on a date the user can no longer see. Reordering wouldn't help, because the label would still hide the date. Using `setHint` for both the English and Marathi labels keeps the date as the text, and the label shows only when the text is empty. I'll update the comment above `GetAccountData` to say this. Anything else that reads `btDate`'s text probably now sees a date instead of a label, which is worth a look.

In the deduction insert loop, `currRowCount` starts from `getMaxRowsCount("GLOB_DEDUCTION", "DED_CD")` and is incremented before every `addDeduction`. A `ded_details` entry left null by a parse failure makes `toString` throw, which ends the loop and drops every later entry. I'll skip null entries and increment the counter only on an actual insert (pre-increment inside the guard). That way the codes stay consecutive after the existing maximum, with no gap for a skipped entry, as the comment's example of codes 6 to 8 expects.

Tests should check four things. First, after a rotation there is no leaked-window error, and the dialog of the old instance is dismissed. Second, `btDate` still holds today's date after the language labels are applied, in both languages. Third, the list is filtered on that date. Fourth, a deduction array with a null in the middle inserts every non-null entry, with consecutive codes starting one above the previous maximum.